The null-parameter check in RequestSource.execute goes through lf1.k, a helper with an unclear name. The other constraint and work classes are moving to Kotlin's standard Intrinsics null checks. This class should use the same explicit, recognizable check on its request parameter, so the codebase reads consistently.

Today execute guards its request argument with lf1.k(request, "request"). It then uses lf1.a to build a scope from MainDispatcherHolder.dispatcher and lf1.c to launch an ExecuteRequestTask that carries the request. The name lf1.k says nothing about what it does. The neighbouring controllers and trackers are switching their parameter checks to Intrinsics.checkNotNullParameter, and their expression-value checks to checkNotNullExpressionValue. So I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. The parameter name string "request" stays as it is.

I'm only touching the parameter check. The lf1.c and lf1.a scope calls stay here, lf1.a is still used in other places like ConstraintsTrackerHelper, and replacing them is a separate job. That means the lf1 reference in this file has to keep resolving. Behaviour shouldn't change, assuming lf1.k throws on null the same way. A test should check that execute(null) throws and that the message names "request". It should also check that a non-null request still returns a PendingResult.